The network callbacks across the app are typed against `io.reactivex.e`, a name that doesn't match RxJava's public API. This makes the code hard to read, and it ties every screen to an unclear identifier instead of the real Observable type. Request fields and the `onNetSuccess`/`onNetError` overrides should use RxJava's `Observable`, so the screens compile against the library as documented.

In this fragment, `listObservable` is declared as `e<*>?`, and the `onNetError`/`onNetSuccess` overrides take an `e<*>?` parameter, all imported from `io.reactivex.e`. Routing works by comparing the incoming observable with `listObservable`. Only a matching list request drives the load-more footer. Other failures fall through to the empty check. Nothing about that logic needs to change. What needs to change is the type name: it should be `io.reactivex.Observable`. The field and both override signatures follow from that, and so does the import.

I'm not going to alias the import or leave the odd name in place. The override signatures have to match `NetBaseCallBack`, so that interface probably changes to `Observable` in the same sweep, along with every implementer. That covers the Kotlin activities and fragments and also Java classes such as `CICSportResultFragment`, which uses the raw `Observable` type. If any implementer is missed, the build fails, so I'll search the whole project for remaining `io.reactivex.e` references, including `http()` and `ApiClient` signatures. The `==` comparisons in the callbacks remain equality checks on the same stored instances. No test needs new logic. A compile plus a check that list success and list error still update the footer is enough.